The profile-page fragments and their hosting activities depend on a scroll-coordination base class and callback interface whose names, c_2 and b_2, say nothing, and on a holder field called simply a. That makes the header/tab scroll syncing hard to read and maintain. The wanted outcome is for these types and the field to carry descriptive names, with no change to behaviour.

Right now NoteListFragment extends c_2 from com.e.a, and its static newInstance returns a c_2. In onScroll it forwards the list's scroll to the inherited field a, together with this page's position, but only when a is not null. The activities implement b_2, and their pager adapters call setScrollTabHolder on each c_2 they create. Judging from that usage, b_2 is the callback the activity implements to move its collapsing header, and c_2 is a Fragment base class that holds a reference to it. I am going to name them ScrollTabHolder and ScrollTabHolderFragment, and rename the field to scrollTabHolder. I am doing a rename only, not an adapter or wrapper layer, because a wrapper would keep the unclear names around and add another level of indirection.

The rename has to be applied in every user at the same moment: BaseInfoFragment, ResumeFragment, JobListFragment, NoteListFragment, PersonBaseActivity, and OtherPersonActivity along with its ProfilePagerAdapter and SparseArrayCompat of holders. The classes in com.e.a also need renaming, and I should search for any other subclasses or implementers I might miss. The null check on the holder stays as it is. Fragments can scroll before setScrollTabHolder has been called, and each fragment still passes its own position. There is no new behaviour to test. Compiling is the main check, plus a quick manual run to confirm the header still follows the list and still lines up when switching tabs.